On the medical-record release screen, failures are silent or leave the screen stuck. If the category request fails, nothing tells the user. If a picked photo cannot be compressed or uploaded, its slot stays used, and commit keeps saying "请等待图片上传完成" forever. Commit can also slip through while a photo is still compressing. Failures should show the network message and give the photo slot back. Commit should wait for photos that are still compressing, and stop waiting for ones that failed. A recycled add tile should not show a leftover photo or upload state. The inquiry screen needs the same behaviour.

Today the commit handler in ReleaseMedicalActivity compares list.size - 1 with upload.size. Slot 0 of list is the add tile. A photo probably only lands in list once its compression or upload has progressed, so a photo that is still compressing is not counted. In that window commit sees matching counts and goes ahead. A failed upload never adds an entry to upload, so afterwards the check refuses for good. The category subscription ignores errors, so an unreachable server leaves typeList null with no notice. Compression runs compressToFile synchronously inside the thread. A file that is not an image therefore fails outside any subscriber, and nothing gives its slot back.

The count that really means "photos picked" is already there. current is reduced by the number of returned paths before any compression runs. So I switch the check to 9 - current against upload.size, and 3 - current on the inquiry screen. Then failure handling only has to give the slot back by raising current, and drop the path, and the check stays correct. Counting from list would always miss the photos still compressing. To make compression failures reach an error handler, I chain the builder's compressToFileAsObservable with a flatMap into the default compressor. Errors then land on the main-thread subscriber, which shows the network_status toast and restores the slot. A category failure also shows that toast and leaves typeList null, so the category dialog fetches the categories itself.

There are edge cases. A non-image file has to fail at compression, not crash the thread. A real photo can compress and then fail at upload, and it must be dropped from list too, so that only the add tile remains. The adapter reuses holders, so a holder that showed a photo and its upload indicator, then rebound to position 0, must clear ippUpload and ippPhoto's controller. That binding code in the adapter still needs a look and likely a fix.

The existing category-and-photo test currently waits for the upload before filling in the text. I reorder it. It clicks commit right after the picker returns, expects "请等待图片上传完成", and only then waits for the upload and commits for real. The new test stops the server before launch and waits for the network_status toast from the category request. It picks a bad.jpg written as plain text and waits for current to return to 9. It then picks a real photo, waits for the upload failure (current 9, list size 1), and asserts that commit now sets click. Finally it binds a holder at position 1 with an added path and rebinds it at position 0. It asserts that ippUpload is GONE and the controller is null.

InquiryTest gets the mirror test with a slot budget of 3. There the server stops after the second pick, so the early commit refusal is checked while the photo is still in flight.